The barcode article list and its adapters still use supplier ("fornecedor") names and generic "string" names for what are really articles and warehouse locations. This misleads anyone reading the click callbacks and filters. The names should match the data they hold, and behaviour should stay the same.

The `ArtigoCodigoBarrasAdapter` holds `ArtigoCodigoBarras` items, but its list is called `fornecedoresList`. Its listener method is `onFornecedorClick(fornecedor)`, and the bind method and filter lambda call each item `fornecedor`. The names were probably copied from a supplier adapter. `CodigoBarrasFragment` implements `ArtigoAdapterListener`, so its override and the comment in the scan-result handler repeat the wrong name. `RecyclerViewStringAdapter` has the same problem: it calls its `Armazem` lists `stringArrayList` and `originalStringArrayList`, and its loop variable `string`. I want a pure rename, to `onArtigoClick(artigo)`, `artigosList`, and `localizacoes` / `originalLocalizacoes`, with no change in logic.

The interface method and its override in the fragment have to change together, or the fragment stops compiling. Any other implementer of `ArtigoAdapterListener` needs a look too. `artigosList` is a public `var`, so other code that reads `fornecedoresList` probably needs updating as well. Filtering, the click that passes the bound item, and the "dialogDialog" tag lookup all stay as they are. A quick check that tapping a row still opens `CodigoBarrasDialog`, and that search still narrows the list, is enough.